The letter/form category screen loads its per-category counts only once, when it is first created. If I leave the screen before the answer arrives, the request is dropped and never sent again, so the counts stay at their placeholder text for as long as the screen lives. The loading indicator also does not appear on that first load. Network failures and unreadable answers fail silently, so the user cannot tell why the counts are missing. The counts should load reliably whenever the screen comes back to the front, until they have arrived, and failures should be reported to the user.

Right now onCreate runs getControl and then getLetterFormCount straight away. onPause cancels anything queued under tag_string_req so the listeners never run against a paused screen. That cancel is fine, but nothing sends the request again, so a quick trip away from the screen leaves the counts at their layout text for good. A second problem comes from timing. showDialog only shows the progress dialog while isActivityOnFront is true, and that flag is first set in onStart, which runs after onCreate. So the first request's progress dialog never appears.

Errors are also swallowed. The JSONException catch in onResponse only calls e.getMessage() and throws the result away. onErrorResponse only calls dismissDialog. On either path the user sees placeholder numbers and gets no hint that anything failed.

I'll move the request out of onCreate into a new onResume, guarded by a boolean isCountLoaded that onResponse sets. onResume also sets isActivityOnFront to true, so showDialog actually shows the dialog before the request goes out. Because onPause cancels by tag, onResume is the right place to send the request again. I considered retrying straight from onErrorResponse, but without a backoff that could loop against a dead connection. I also considered not cancelling in onPause, but that brings back listeners running on a paused screen. Asking again at the next resume avoids both. getControl still has to run first in onCreate, because the request, sent from onResume now, depends on progressDialog, sharedManager and the card fields. I'll update that comment and the showDialog comment so they describe the new window.

For reporting, the network path will show alertDialogManager.showDialog with the internet_connection_error_title string and VolleyErrorList.getVolleyErrorStatus(error). For the parse path, I'll wrap the JSONException in a Volley ParseError so the same helper produces the message, under the forget_password_otp_status title that other screens seem to use for status messages. That needs imports for ParseError and VolleyErrorList. There is a deliberate asymmetry. isCountLoaded goes true as soon as any response arrives, including a null or unparseable one, so a malformed answer is reported once and not re-requested on every resume. Only a network or server error, which never reaches onResponse, leaves the flag false and triggers another request later. Keys applied before a failing key still keep their new text and state, as before.

While I'm here, onDestroy should clear the static instance, but only when instance == this. A newer instance may already have replaced it, and an older screen being destroyed must not null out the live one. Other screens in this area, the letter/form list, the offer letter and the leave report fragment, probably follow the same load-on-front, report-on-error pattern. I'll keep them consistent, but each needs its own look.

A test should check these points. A fresh launch sends exactly one count request and the progress dialog is visible. Pausing before the answer cancels the request, and resuming sends it again. After a successful answer, later resumes send nothing. A Volley error shows the connection alert, and the next resume asks again. A malformed JSON body shows the status alert and is not re-requested. Destroying an old instance after a new one has taken over leaves instance pointing at the new one.